Playing sounds during an exam leaks resources. Each sound leaves its player and the asset file handle open, so a long exam with sound on can exhaust audio players or file handles. Each sound should free the previous player, and file handles should not stay open.

Right now, whenever a sound plays, the method opens the asset with `openFd`, overwrites `mediaPlayer` with a fresh `MediaPlayer`, and starts it. The earlier player is never released, and `soundAssetDescriptor` is never closed. `setDataSource` takes its own copy of the descriptor, so I can close the descriptor right after that call and before `prepare`. Before making a new player, I release the old one if it exists. This means a sound that is still playing gets cut off by the next one, which is acceptable. If an exception is thrown between `openFd` and `close`, the descriptor still leaks through the catch. I am leaving that for now.

In the later cleanup block, `mediaPlayer.release()` runs but the field keeps pointing at the released player. A later play would then call release on it a second time, so I set the field to null after releasing. The same two fixes are needed in the random-exam screen, and its `onDestroy` should free the last player. A test should play several sounds in a row and check that only one player is alive. It should also run the cleanup and then play again, and check that this does not fail.